UriWrapper does its equality checks through a project-local helper, BrushFactory.areEqual. The name is unclear and the helper appears unrelated to URIs. Related classes are moving to the standard Kotlin runtime helpers. UriWrapper should use the standard null-safe equality so the codebase uses one consistent set of utilities. Behaviour must not change.

Right now UriWrapper calls BrushFactory.areEqual in two places. One is during parsing, where it checks whether the lowercased scheme is "file" so that a file URI with a null authority gets an empty authority. The other is in equals, where it compares the string forms of two URIs once the classes match exactly. Sibling classes such as SortComparator, FontResolver and DispatchingFunction are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Pair and related classes. Leaving UriWrapper on the old helper would keep a dependency that probably goes away. I will import Intrinsics and call Intrinsics.areEqual at both sites. It is null-safe and uses equals-based comparison, which should match what the old helper does, though I still need to confirm that.

Nothing else in the file needs to change. A test should pin down a few cases. A "file" URI without an authority still gains an empty authority. Two instances of the same subclass wrapping the same URI are equal. Different subclasses wrapping the same URI are not equal.